When reading the JSON and dump data times out, the sensor repository is reset and the dump is cleared, but the emitter's subscriber is never told that anything failed. It waits for a result that never comes. A timeout should end the stream with an error, just as other failures do.

Today `TimeoutErrorConsumer.accept` checks whether the throwable is a `TimeoutException`. If it is, the consumer logs, tracks an event through `dumpController.trackEventWithSensorName`, resets the sensor repository and calls `clearDump()`. The comment on that path even says onError is not called on the emitter. So downstream never learns that `readDumpAndCompareLists(..)` gave up, and the subscription hangs. The other branch builds a message with a `StringBuilder`. It probably reports to the emitter, but I still need to check that.

The fix is to call `this.emitter.onError(t)` at the end of the timeout branch, after the cleanup has run. That way the repository and dump are already reset when subscribers react. I pass the original `TimeoutException` rather than wrapping it, so callers can tell it apart from other errors. I also update the comment to match. A test should pin down that a `TimeoutException` causes reset, clearDump, and then exactly one `onError` call with that same exception.